NotificationFragment wires its layout to the state holder, click proxy and adapter using hard-coded binding variable ids (10, 2, 1). These break silently if the generated ids ever shift. It should reference the layout's variables by name, like the other binding screens are being made to.

Right now createPage builds a PageConfig for fragment_notifycation with the literal 10 for the state holder. It then adds ClickProxy under 2 and mAdapter under 1. Those integers are whatever the data binding compiler happened to assign to the layout variables. Adding or renaming a variable anywhere in the module can renumber them. Then the fragment binds the wrong object, or nothing at all, with no compile error. The same pattern sits in the rush-order fragments, the float view, AssignOrderFragment and MessageActivity, and MessageActivity already mixes BR.click with a literal 10.

The fix is to import net.belmelor.kfwknight.BR and pass BR.vm, BR.click and BR.adapter. This ties each argument to the variable name, so a missing or renamed variable fails at compile time. I'll probably confirm that the layout declares variables named vm, click and adapter. A quick check is that the notification list and its click handlers still bind after the change.